The splash screen code is hard to follow because many names mislead the reader. A method that opens the city search is spelled like a weather screen, the location manager field is just called "instance", and listener parameters are single letters. A city-name lookup shares its name with the query that fetches location rows. The permission and SDK checks compare against bare numbers, and some boolean logic is padded. In the database helper, a method named as an emptiness check returns true for non-empty lists. I want clearer, truthful names and idioms with no change in behaviour.

This is a readability pass, and it must not change behaviour. In the splash activity, the method that runs the ad flow and then lands on SearchListActivity is called starSeather. It reads like a typo for a weather screen, so I am renaming it to starSearchList and updating its callers: the permission fallback, the isFirst branch, initResult's no-match path and initError. The Tencent manager field becomes tencentLocationManager rather than instance. The listener callback parameters become error/reason and name/status/desc, and the switch now reads switch (error). In the span class, currentTime really holds the time of the last accepted tap, so it becomes lastClickTime. The debounce is unchanged: a tap within 1000 ms of the last accepted one is still ignored.

I am replacing the bare numbers with constants that mean the same thing. Comparing checkSelfPermission against 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, which is 0, so the test is identical. The doc comment no longer has to explain that non-zero means not granted. SDK_INT >= 23 becomes >= Build.VERSION_CODES.M, also 23. The if/else in isLoacationServiceOpen just returns the result of isProviderEnabled for the GPS provider, and isFirst's "!isFirst ? true : false" reduces to "!isFirst". I am also dropping the TextView cast on layer.getView. That compiles only if getView is generic over its return type, and I still need to check that.

The naming problem with the most reach is in DBHelper. initResult and SearchListActivity both call getIsLocation(city) to look up saved CityManageSQL rows by city name. That overload shares its name with the no-argument getIsLocation, which fetches rows flagged as location entries, so a reader expects a location-flag query. I am pointing both callers at getObscureCityManageSQL. This preserves behaviour only if that method runs the same query the old overload ran, so I need to confirm in DBHelper that it is the same lookup under a new name, and that nothing else still calls the old overload. Changing only the call sites would silently change which rows come back.

Other parts of DBHelper get the same treatment. isEmpty returns true when the list is non-null and has items, so it becomes isNotEmpty, and any caller has to be renamed with it. The parameters of savContentValues1 were named so that each value landed in a column with a different name, and the comment had to warn about it. I am renaming the parameters to name, province, street and district. Their positions and the columns they fill stay exactly the same. Callers pass arguments by position, so they keep working, but I want to read them to confirm the values they pass fit the new parameter names. The local ddd becomes locationCity, and the one-use locals in the small getters are inlined.

I considered a fix for savContentValues1 that keeps the old parameter names and swaps the column puts to match them. That would change what gets written for every existing caller, so renaming the parameters is the only choice that leaves stored data as it is. Rewriting the debounce or the permission flow is outside a cleanup, so I am leaving both alone.

Since nothing should behave differently, a test should pin down equivalence at the risky points. First, the lookup by city name in initResult and SearchListActivity must return the same rows as before, both for an existing saved city and for a city with no entry. Second, savContentValues1 must write the same values into name, province, street and district for a given call. Third, isFirst must still return true when the preference is unset. Finally, a manual run should cover a first launch where permission is denied without rationale and the user ends up in the city search.